The segment factory's types don't line up with the rest of the note code. Its registry and lookup use a separate creator interface and in-house null-check helpers. The set of segment creators is now typed on BasicInfo, not NoteItem. The factory should register and look up those creators and use the standard Kotlin null checks, so that it compiles together with the deserializer and other note classes.

Right now `register` and `create` work with a `SegmentCreator` type from `app.util` and validate arguments through `app.notes.Intrinsics.checkParam`. The enum of per-layer creators is being renamed to `SegmentCreators`, and its functions now take `BasicInfo` rather than `NoteItem`. The factory's `create` already receives a `BasicInfo`, so it should store and cast to that enum directly. That is cleaner than keeping an adapter interface whose signature no longer matches. The sibling classes, `SegmentDeserializer` and `NoteContent`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so I switch here too for consistency.

Lookup behaviour must not change. A missing "ly" still resolves to layer 2, an unregistered layer or a null json still yields null, and the creator is still invoked with compatible set to false. A test should cover each of those cases. It should also check that a null `basic` or null creator fails at the parameter check with the argument name. Any callers of `register` that pass the old creator type probably need updating too.